Three SDK tests (outgoing call, incoming call, presence) each repeat the same block of setup code. It sets the application context, initialises Configuration, starts a local HTTP endpoint, and points the SDK's REST settings at it for a given user. Keeping those copies in step is error-prone. I want the setup to live in one place that each test calls with just the user name.

Today each of OutgoingCallTest, IncomingCallTest and PresenceServiceTest does the same steps in its @Before method. It assigns Globals.applicationContext from RuntimeEnvironment.getApplication(), calls Configuration.getInstance(), creates an HttpFixture, then sets Config.requestHttpProtocol to true, Config.restServerIp to "localhost", Config.restServerPort to the fixture's port, and Config.userName. The only thing that differs between tests is the user name. MobileTestSupport already holds the shared helpers, HttpFixture among them, so a static method there that takes the user name and returns the fixture fits well. The tests keep the fixture reference because they set responses on it and read the recorded requests from it.

The order of the steps matters. The context has to be set before Configuration.getInstance(), and Configuration.getInstance() has to run before the Config fields are written, probably because initialisation may reset them. So the helper keeps exactly that order. Test-specific settings such as password, kandyVersion and loginType stay in the calling tests, because presence does not need them. After the move, each test drops its now-unused imports of Configuration, Globals and RuntimeEnvironment, and PresenceServiceTest also drops Config. The existing tests still passing is the check; behaviour should not change.